When a step packet carries exactly two bytes, its single data byte after the leading header byte is silently dropped, and only the feature-derived entries come out. Any packet longer than one byte should yield all of its trailing bytes as unsigned values, so short step notifications aren't lost.

Right now the mapper in BleStepFunction2 rejects a null or empty `packet.data` with InvalidPacketException. It then only copies bytes from index 1 onward when `data.length > 2`. Byte 0 is skipped, so a two-byte payload has one meaningful byte at index 1, but the guard stops it from being read. The list then holds only the feature-derived entries. The loop already starts at 1 and runs to `length`, so the threshold is simply off by one. It should be `data.length > 1`, meaning there is at least one byte past the header. I'd rather fix the comparison than special-case the two-byte packet, because the loop already handles any length correctly.

For edge cases, a one-byte payload should still pass without error and add nothing from the data, and the comment must now say that only a one-byte payload yields just the feature entries. Tests should pin down three things. A two-byte packet adds its second byte masked with `0xff`, so 0xFF gives 255. A one-byte packet adds nothing. An empty packet still throws.